When a cached video has been removed and the server no longer has the file, opening it in the full-screen viewer (FangdaActivity) shows "下载失败" but leaves the screen blank. After the failure, the preview image and the play button should be visible again so the user is not stuck on an empty screen.

When the viewer opens a video, it probably hides the preview image (bigImage) and the play indicator (isVideo) while the download runs. If the download fails, it shows the "下载失败" toast but never puts those views back, so the screen stays blank. The fix belongs in the download failure path. There I bring bigImage and isVideo back to VISIBLE and leave the download progress UI hidden. I only want to restore what was hidden for the download. I do not want to reload the viewer or finish the activity, because the user should be able to see the thumbnail and try again. Other failure causes, such as a network error, probably go through the same callback, so I should check that they are covered too.

The test extends the existing cached-video scenario in PosterTest. It goes back from the playing viewer, deletes the local JCamera/v.mp4 cache, and removes "/files/v.mp4" from the fake server store. Then it taps the media item again and waits for the "下载失败" toast. After that it asserts that both bigImage and isVideo are VISIBLE in the new FangdaActivity.